The wallpaper screen shows a "加载中..." loading dialog when it opens. If any step of loading the tag resource list fails, the user gets an error toast, but the dialog stays on screen indefinitely and blocks the screen. A failed load should show the toast and close the dialog.

Right now initData calls showDialog and then getData for step 0. The only place the dialog gets closed is after step 2 succeeds. In the result callback, the failure branch only shows a Toast with msg. The existing comment in initData says this outright: if any step fails, nothing closes the dialog. So a network or server error at step 0, 1 or 2 leaves the spinner up with no way out.

The failure branch is the one point every step passes through when something goes wrong. So I'll call dismissDialog there, right after the toast, instead of adding handling to each step's case. I'll also update the two comments so they say the dialog closes on failure.

One edge case is whether dismissDialog copes when the dialog is already gone. I expect it does, but that still needs a check. A test should fail each of steps 0 to 2 and confirm that the toast appears and the dialog closes. A separate test should confirm that a fully successful load still closes it.